Point types (audio, text, none, all) and circle states (highlighted, normal) are written as bare numbers, and the type code even reuses Circle.SHOW/STATIC. A point's kind and a circle's state are easy to mix up. Give each concept its own meaningful name in every place it is checked.

Today the bitmap factory's getConstant switches on the literals 1 and 2 for the type, meaning audio and text. getConstantByAudio and getConstantByText switch on the same 1 and 2 for the state, meaning handling (highlighted) and plain. Elsewhere the type is written as Circle.SHOW or Circle.STATIC, as (byte) 0 for no type, and as 127 for "all". So one pair of numbers means two different things depending on the argument. That is the real hazard. Circle's own doc comment even calls SHOW/STATIC type values.

I'll use Point's type constants in the type switch and Circle.SHOW/STATIC in the state switches. I also need to replace the matching literals and misuses across Circle, AudioDB, CircleManager and SwitchContentDialog. Point presumably needs to define AUDIO, TEXT, NONE and ALL. Those must keep the values 1, 2, 0 and 127, because types already stored in the database use them. Redefining them as fresh values would break existing rows. A test should confirm that each type/state pair still maps to the same drawable, and that unknown values still return 0.